The BaseDialog helper that places a drawable at a percentage point inside a container view returns null, so nothing inside a dialog can be positioned this way. It should return layout params that size the image to the screen and centre it on that point.

Today insidePercentParams reads the container's box: its position, probably into con, and its width and height into con2. It also reads the drawable's size through BitmapUtil.ComputeWH and calls getFitWH, but it throws that result away and returns null. Any caller then gets no params, which probably fails or leaves the view unplaced. I keep the scaled size from getFitWH and use it as the width and height.

For the position, I centre the scaled image on the point percnetX across the container and percnetY up from its bottom. This matches how computePercent50XY counts Y, so the two helpers agree. The container's size is used as it is, not scaled again, because it is already in screen pixels. A test should pin one case: a 64x64 close button inside an 800x400 box at 100,50, with X at 50 and Y at 25. It should come out 108x108 at 446,296.